PagerLayoutInfoProvider reports unset lateinit-style fields through an opaque helper, `P9.l.m`, while other classes use a mix of aliases (`P9.l`, `P9.Intrinsics`, `intrinsics.Intrinsics`) for the same null and uninitialized checks. We want every class to call the standard Kotlin intrinsics helper by its real name, so the failure paths read clearly and behave the same everywhere.

Today, `a(index, callback)` and `getLayoutInfo()` read `state` and `layoutInfo`. If either is null, they call `P9.l.m` with the field name and then `throw null`. The intent is an uninitialized-property failure, but the name `P9.l.m` gives no hint of that. It is also one of several names in the project for the same helpers. Other files use `l.f` for parameter null checks and import `Intrinsics` from `P9` or `intrinsics`. I will point all of them at `kotlin.jvm.internal.Intrinsics`. Here that means calling `throwUninitializedPropertyAccessException`, importing it, and updating the comment that names the old call.

I keep the `throw null` after each call. The compiler cannot tell that the helper never returns, so the statement still has to end control flow. The field names passed in stay `"state"` and `"layoutInfo"`. A test should check that calling `getLayoutInfo()` or `a` before the fields are set fails with an uninitialized-property error that names the field. The remaining files still need a look, to confirm no `P9.l` calls are left.